In the "who to follow / recent" list, loading more items can make the same user appear more than once, because a user id already present is added to the row order again. Recycled rows can also keep showing a previous user's full name when the current user has no first name. Each user should appear once, and each row should show only its own user's data.

Right now addItems merges the new row objects into mWhoToFollowRecents with putAll, which replaces by key. It then appends every incoming id to mWhoToFollowUserIds without checking. When a later page contains an id the adapter already holds, the map stays correct but the order list gets a duplicate, so the same user is rendered twice. I'll append only the ids that aren't already in the list. That keeps each existing row where it is while its object is still refreshed through the map, and I'll update the doc comment to match. A contains check on a list is linear, but list sizes here are probably small. Switching to a LinkedHashSet would change the field's type and every use of it, and those uses still need a look.

In the bind method, fullname is set only when getFirstname() is not empty. A recycled holder therefore keeps stale text from an earlier user, so I'll clear it in the else branch. Tests should pin down that adding a page with overlapping ids leaves one entry per id in first-seen order, with the newer object stored. They should also check that a user with an empty first name gets an empty fullname.